The date and time helpers in SCMDateTime share static SimpleDateFormat instances across the whole application. When several threads format dates at once, they can produce garbled or wrong timestamps, and these end up in logs and other output. The helpers should give correct results when called concurrently from any thread. Their output format and their method signatures should not change.

SCMDateTime keeps public static SimpleDateFormat fields, such as yyyyMMdd_HHmmss, wd_HHmmss, yyyyMMdd, yyyyMMdd_noslash and HHmmss. Helpers like getDateTime, getDate, getLogDate and getTime call format on them directly. SimpleDateFormat holds mutable internal state while formatting, so concurrent calls on one shared instance can corrupt each other's output. parseDateToString does the same thing with yyyyMMdd, and parseDate probably also uses a shared formatter, which needs a look.

I'll wrap each format call in a synchronized block on the formatter it uses. That keeps the fields and their public signatures as they are, which matters because other code may reference the fields directly. Switching to per-call instances, ThreadLocal, or java.time formatters would be cleaner, but it would change more. Locking per formatter means calls to different formats don't block each other. In parseDateToString I'll call parseDate outside the lock and only hold yyyyMMdd for the format step. That avoids nesting locks if parseDate locks its own formatter. Any outside code that uses these public fields directly still isn't covered and should be checked. A test should run many threads calling getDateTime and getDate at once and assert that every result matches the expected pattern.